Every view lookup in the puzzle screen, the start screen and their Robolectric tests wraps `findViewById` in an explicit cast to `Button`, `TextView`, `AdView`, `ShareButton` or `PlusOneButton`. The casts are redundant, add noise to already long methods, and the IDE and lint flag each one as a redundant cast. The lookups should read cleanly, with the target type coming from the variable or field being assigned. Behaviour must not change: the same views get the same backgrounds, listeners and ad requests, and the existing tests should pass unchanged apart from the lookups themselves.

In PuzzleActivity, `findViewById` appears in many places, and each call carries a cast. These include the ad view in setup, the button picked by `next` in the shuffle loop, the nine fields `b11` through `b33`, the timer's `tv`, the blank-finding loop over `bx[i]`, and `checkResult`'s `TextView`. StartActivity does the same for the share button, the +1 button, the ad view, `textname` and the region buttons. The two test classes repeat the pattern. Since the compile SDK probably makes `findViewById` generic (`<T extends View> T`), the cast is inferred from the assignment target, so every one of these casts is redundant.

I plan to drop the cast and keep every declared type as it is, so each target still names the concrete type and inference picks it. I thought about a view-binding approach or a helper wrapper, but either one would restructure layout handling across activities for what is only cleanup, so removing the casts in place is the smallest change. I should check the compile SDK level, because on an older one the bare call returns `View` and nothing compiles. I'll leave unrelated oddities alone, such as the unused `TextView tv` inside the shuffle loop. The one constraint is that a target must not be typed `View` or be a raw expression, or inference would quietly pick a wider type. Here every target is a typed local or field.

For edge cases, a lookup whose inferred type doesn't match the inflated view still fails at runtime with a ClassCastException, just as the explicit cast did. A missing id still returns null. So there is no change to failure modes. In the test, `buttons[i] = activity.findViewById(...)` infers from the array's component type, which works. In StartActivityTest, `plusOne`, `share` and `ad` are typed locals, so they also work.

The tests themselves need no new assertions, because this is a behaviour-preserving refactor. The existing PuzzleActivityTest already pins down the nine buttons from `bx`, the info text in `textView1` and the music state. StartActivityTest already checks the share URL, the ad's test device "abc", the client connection and the +1 URL. Those passing after the edit is the guarantee, so I only update their own lookups to match the new style.